When a rights id needs no check (−1 in one helper, zero or below in `runIfHasRight`), the action runs immediately but the code then carries on into the normal rights request. The action can fire twice and an unneeded request is made. The action should run exactly once.

In the first helper, the `right == -1` branch focuses the edit text and calls the callback, but it has no return. Execution then falls through to `requestUserRights`. Whatever that request's handler does, it can repeat the focus or the callback, or show an unrelated dialog. `runIfHasRight` has the same shape: `if (right <= 0) callback.accept();` is a one-line guard, and the rest of the method still runs for those ids. So for ids that need no check, the callback can run twice and a pointless request is made.

The smallest fix is to return immediately after the callback in both branches. In `runIfHasRight` the one-line `if` needs braces to hold the return. I'm not restructuring into if/else because the rest of the method stays as it is. A test should assert that for −1, and for any value at or below zero, the callback is invoked exactly once and `requestUserRights` is never called.